When I add a new low-voltage box, I tick cell 1-1 and type a meter number into it. If I then enlarge the grid, for example by setting the column count to 4 and tapping "刷新行列", the meter I just entered disappears. Saving then stores the box with no meter. This only happens before the box has ever been saved. Surveyors often adjust the grid after they start filling it in, so anything already typed should survive the grid growing and end up saved with the box.

In PowerAddBoxActivity, initBoxRowColItems first captures the current cells with getAllHooks and re-inits boxRowColRcylAdapter to the new rows and cols. It then returns early whenever powerBox.getId() <= 0. The later part, which refills cells from prevItems in exchange mode, therefore never runs for a box that has no database id yet. A resize of an unsaved box always wipes what the user typed. The early return makes sense only on a fresh load, when an unsaved box has nothing to fetch. So I want to keep it only when not in exchange mode, which is !exchangeMode in one method and !isFresh in the other. Saving the box first just to get an id would be a heavier detour, and it would leave half-finished records behind.

The resize prompt needs a look too. It currently asks only when the total cell count shrinks, so 3x3 to 2x5 drops row 3 without warning. I want to ask whenever data exists and either the row or the column count drops. A pure grow like this test's should still go through without a dialog, though that depends on the starting grid, which I should check. In the photo callback, I also want to call showBoxItemInfo instead of only notifying boxItemPhotoAdapter. That probably makes the cell info view refresh as well.

The new test drives the real flow. It picks the region, taps "1-1", types 3401234567, sets edt_box_col to 4, refreshes, and saves. It then asserts there is exactly one box with getCols() equal to 4, and that selectByBoxId returns a single PowerBoxItem carrying that number.